When a newer app version is marked as forced, the launcher shows the bank's update message and disables the login button, but a user with a stored session is still sent to the PIN screen at the same moment, and registration and password reset stay usable. A forced update should close every way into the app. Without a forced update, or if the version check fails, the stored-session unlock should work as it does today.

Right now onCreate fires the FORCE_UPDATE request through ForceUpdateRequester and then, without waiting, checks ShareInfo for an authentication token. If one is there it starts PinActivity with the intent's data. That means the version check races the PIN redirect and never gates it. When the response comes back with isForceUpdate and a versionCode higher than appVersionCode(), only loginBtn is disabled before the dialog appears. The register and passwordText links can still be tapped.

I'll move the token check and the PinActivity launch into a private helper that runs only after the version check has answered. The success callback calls it when no forced update applies. forceUpdateFail calls it too, so a network or server error doesn't lock out a user who already has a session. Gating only the PIN path is the smallest change. Blocking the whole activity until the response arrives would add states the code doesn't need. In the forced branch I also disable register and passwordText alongside loginBtn, and I'll update the class comment to match. The sign-in test should sign in first so a token exists, then force version 99. It should assert that the dialog shows, that all three views are disabled, and that no activity was started, which shows the PIN screen never opened.